The paint screen widgets carry a number of public accessors that nothing uses in production. They were apparently kept only so tests could peek inside. Now that the activity tests drive everything through real taps and visible views, these getters are dead weight and should go, without changing how anything behaves.

PaintView exposes getHintCell, isFilled and getCellCenter. getCellCenter computes a cell's centre from offsetX, offsetY and cellSize, and returns null before layout. These read internal state that only tests ever looked at. The new activity tests no longer need them. They work out the tap position themselves (centred grid with an 8 dp margin) and dispatch MotionEvents, which checks the real hit-testing instead of trusting the view's own geometry. Keeping the accessors would leave a second copy of layout logic that could drift from the code that draws. So I'm deleting them, and the PointF import goes with getCellCenter. The same cleanup applies to the matching getters on ColorView, ColorTestView, PaintToolView and PixelsInfo.

Before removing anything I need to search the project for callers, since any remaining use would break the build. getSelectColor, stop and isRunning stay because tests or code still call them. What the tests should pin down is behaviour seen from outside: tapping every cell finishes the picture, saves it, and opens the completion screen.